The hall row's road painter can only paint a single big road. The full hall row for a baccarat-style table also needs the three derived roads (big eye, small and cockroach) beside the big road, drawn on the good-road border. Players scanning the lobby expect to see all four roads in each row. Each road should show its most recent columns that fit its space, and a group that lacks some roads should still draw without failing.

Today the painter builds a bitmap, hands one renderer the last columns of one road and returns the result. Nothing places the three derived roads or draws them together with the big road. I am adding two steps. One sets the layout: the big road takes the left three fifths of the row in six rows, so its cell is the view height over 6, with its origin at the top left. Big eye, small and cockroach are stacked in the right two fifths, each in a third of the height with six rows, so their cell is the height over 18. The other step paints everything onto a single RGB_565 canvas after the border drawable is stretched over the whole view.

I keep layout separate from drawing because the origins and cell sizes depend only on the view. Recomputing them on every refresh would be wasted work. I could have run the existing single-road path four times, but that makes a new bitmap each call. So I draw all four renderers onto one canvas. Each renderer's column count is the width of its area divided by its own cell size, and I keep only that many of the latest columns. The equal-band layout in RoadMapDrawer does not fit this three-fifths and two-fifths split, so I am not reusing it.

The road group is indexed with 0 for the marker road, 1 for big, then big eye, small and cockroach. Renderer i therefore reads road i+1. If that road is missing, getOrElse supplies an empty list, so a short group still draws. The view has to be laid out before the bitmap is created. Tests should pin down the origins and cell sizes that prepare sets, the trimming of each road to its latest columns, and drawing a group that holds fewer than five roads.